Several classes size their LinkedHashMaps and ArrayLists through our own CollectionUtils helpers for map capacity and collection size, such as mapCapacity, sizeOrDefault and sizeOf. These duplicate what the Kotlin standard library already ships. I want these sizing calls to use the standard library equivalents everywhere, so there is one well-known source for this logic and no local copy to maintain. The maps' contents, order and last-wins handling of duplicate keys must not change.

In CompositionContext, the constructor indexes segments, tracks and named entries into LinkedHashMaps. Each map's initial capacity comes from CollectionUtils.mapCapacity applied to CollectionUtils.sizeOrDefault of the iterable. The track and named maps then pass through ValueUtils.coerceAtLeast with a floor of 16. The same pattern appears in PinSyncCoroutine, SyncCoroutine, LazyValueFactory, ComponentUtils and others, and the ArrayList constructors there use sizeOrDefault or sizeOf directly. I am swapping each call for MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, passing the fallback of 10 explicitly. That fallback is what the stdlib helper uses for an iterable that is not a Collection. I also add the needed imports to each file. I am not rewriting the loops or adding a new wrapper. A wrapper would just bring back the duplication, and the stdlib helpers are already on the classpath.

The main thing to confirm is that the local helpers behaved the same. The old sizeOrDefault probably fell back to 10 as well, and mapCapacity probably used the same load-factor arithmetic, but I should check before relying on it. The coerceAtLeast floors of 16 stay where they are. Other CollectionUtils calls, such as plus and limit, remain, so the class itself stays. A test should build a composition with duplicate segment timestamps, track ids and named keys, then check that the later value wins while the first position is kept. It should also check that non-Collection iterables still size without error.